The history and listening-detail screens route several click handlers through a small dispatcher class. That class is written against types with unclear names such as y7.a_2, y7.n_2, U.f0_2 and U.a1_2. It also calls entry points like HistoryViewKt$ListeningItem$1.onLongClick that don't match any readable Kotlin declaration. Nobody can tell what each branch receives or what it does.

I want the dispatcher expressed in terms of the real Kotlin function types and Compose state types. Each branch should call a plainly named Kotlin function and return Unit, with behaviour unchanged. That way the screens can be maintained and reviewed.

ListeningItemProducer holds a kind and three untyped fields. invoke switches on kind. Kind 0 handles a long click on a listening item, with a Listening, a block and a two-argument callback. Kind 1 confirms the add-to-note dialog. Kind 2 handles the dog-fooding click, with a Context, a Conversation and a progress holder. Kind 3 handles the delete button. The three-argument constructor fixes kind at 4 and stores tl in second and action in first. The default branch reads second before first, so onPlayToggle gets the arguments back in constructor order. The callback and holder casts and the interface itself use names like y7.a_2 and U.a1_2. Their meaning can only be guessed from context, and the call targets include a nested helper class name instead of a real top-level function.

The fix is to give every value its real type. The zero-argument callbacks become kotlin.jvm.functions.Function0. The one- and two-argument callbacks become Function1 and Function2. The holders become androidx.compose.runtime.MutableState or State, according to how each branch uses them. The class then implements app.functions.Thunk, and the constructor takes three Function0 values. Each branch calls a named function on the Kotlin file facades and returns kotlin.Unit.INSTANCE explicitly. These are Unit-returning Kotlin functions, so they hand back nothing useful from Java.

I could delete the class and have the Compose code capture lambdas directly. But other code builds this class with specific kind values and relies on the swapped field order. Keeping the shape (the kind switch, the swap and the field names) keeps this change to types and call targets only. It also makes it easy to check against the current behaviour.

The add-to-note branch needs a real function to call. In the dialog's Kotlin file I pull the button's onClick body into a top-level function. It takes the callback, a State of the chosen option and the dialog's MutableState. It passes on option.value and then sets showDialog to false, in that order. The dialog now keeps the remembered state object as well as the delegated var, so the button can pass the state through. This branch casts its second field to MutableState, which satisfies that State parameter. I also need to confirm that HistoryViewKt exposes onListeningItemLongClick, onDogFoodingClick and onDeleteButtonClick with these parameter types. I need to check that the facade name ListeningDetailViewKtKt matches what the Kotlin file really compiles to, since the class name is unusual. The Thunk interface must declare a no-argument invoke that returns Object. The same retyping applies to ListeningDetailFunction2 and HistoryScreenLambda, which move to listeningDetailContent on a LazyListScope receiver and to Compose and Kotlin types.

On edge cases, kinds above 3 from the general constructor still fall into the default branch and cast all three fields to Function0. That path is unchanged, and the comment keeps saying so. I rename the default branch's locals to isPlaying, onStop and onPlay. The comment now ties them to ListeningTextChunk's isPlaying, onStopClicked and onPlayClicked, so the swap is explained by meaning and not only by position.

A test should check that the three-argument constructor delivers isPlaying, onStop and onPlay to onPlayToggle in constructor order. It should check that kind 1 calls the callback with the current option and then closes the dialog, and that every branch returns Unit.INSTANCE. A small unit test of the extracted confirm function can fix its ordering on its own.